The category inward/outward datewise window misbehaves in two ways. Every load leaves a scheduler thread running, so those threads pile up and can keep the app from exiting. When the data fails to load, nothing tells the user, and the window goes on to set up its tables anyway. A failed load should report the error and show no rows. A finished load should leave no thread behind.

In Utils__IO_CatList_Datewise the worker is handed to a fresh Executors.newSingleThreadScheduledExecutor() that is never shut down. Its thread is non-daemon and stays alive after the task ends, one per load. The scheduler should be shut down right after scheduling. shutdown() still lets an already-scheduled delayed task run by default, so the delay is kept. I prefer this to a shared executor because it is the smallest change. The other bug is that done() never calls get(), so an exception thrown in doInBackground is swallowed and setTableItems runs on partial data. I'll call get() first, and on InterruptedException or ExecutionException show a message dialog and return before touching the tables.

The test in InvWindowsTest should check two things. First, a normal load of IO_CatList_Datewise leaves no new non-daemon threads, ignoring AWT ones. Second, after pointing at an empty database and clicking SHOW, an error dialog appears, which throws HeadlessException when run headless, and the table has zero rows. That needs new helpers in Ui to break the database, catch the dialog, and list leftover threads.